Activity request codes are scattered as bare numbers across screens such as 300, 301 and 302 for the address flow and 100 and 101 for login and register. Comments have to warn that a launch value must match the check in onActivityResult. These codes should live in one shared, named place, so launches and result checks cannot drift apart and stay readable.

Right now the add-address button in AddressActivity starts AddressEditActivity with the literal 301. A comment notes that 301 must match onActivityResult, which reloads the list only when requestCode is 301 and the result is RESULT_OK. The same pattern repeats in other screens: 302 for picking an area in AddressEditActivity, 300 for the address screen in OrderActivity, and 100 and 101 in LoginActivity and RegisterActivity. The coupling is enforced only by comments. Nothing stops two screens from reusing a number or one side from changing alone.

I'll route every launch and every check through named constants in a shared RequestCodeConstant class, keeping the current values so behavior stays the same. A constant per screen class would still leave codes scattered. The "must match" comment can go, because the shared name carries that meaning. The condition keeps its RESULT_OK test, so a cancelled edit still leaves the list alone. A test should pin down that finishing the edit screen with RESULT_OK triggers requestData and that a cancel does not.